In the helpers that start a coroutine cancellably, the dispatch call goes through `DispatchedContinuationKt.b`, a one-letter name that says nothing about what it does. Anyone reading or debugging coroutine startup cannot tell from the call site that the first resume is cancellable. The call sites should read clearly.

Both `startCoroutineCancellable` overloads wrap their work in `runSafely` and hand an intercepted continuation, `Unit` as the unboxed success value, and an optional `onCancellation` handler to `DispatchedContinuationKt.b`. The single-argument overload passes null as the handler. The receiver overload creates the continuation with `createCoroutineUnintercepted(receiver, completion)` before intercepting it. Behaviour is fine. The problem is only that `b` hides the meaning, which is to resume the intercepted continuation with cancellable semantics. I will call it `resumeCancellableWith` in both places.

I am keeping the arguments, their order and the `runSafely` wrapper exactly as they are. The target must still resolve, so the declaration in `DispatchedContinuationKt` needs the same name. Any other callers of `b` need a look too. Nearby code gets the same treatment, for example `updateThreadContext` and `restoreThreadContext`. Since this is a rename, a test only needs to confirm that both overloads still dispatch the coroutine and still call `onCancellation` when it is cancelled before it starts.